In the editor panel, the track columns and the arranger do not scroll together. When there are more tracks than fit, scrolling the rows vertically leaves the arranger's lanes where they were. The lanes then no longer line up with their tracks. The arranger's lanes should move with the panel's rows so each lane stays level with its track.

Right now ArrangerLayerWidget lays each LaneWidget at i * LANE_HEIGHT, spanning the layer's width. Nothing shifts the lanes, so they stay fixed while the rows of the editor panel scroll. The panel's ScrollController now keeps a shared vertical position in pixels and mirrors the linked ScrollView's scroller. TrackRows follows that same position by offsetting each row's Y. I'll make the arranger follow the same HostNode. That keeps one source of truth, so the lanes can't drift out of step with the rows. I don't want the layer to keep a second scroller of its own.

In create, I take panel.getScroller().getPosition() and add a position listener that calls invalidateLayout. Then in layout each lane's Y is i * LANE_HEIGHT minus the position. I need to check that panel.getScroller() returns the ScrollController. The protected constructor leaves scroll null, so any direct use of it would fail in layout. That path needs a look. A test should scroll the linked view and check that lane i's Y equals the matching row's Y.